The banner-showing function picks its defaults for gravity, width and height from bare numbers (10, -1, -2). A comment has to explain what the width and height values mean, and nothing says what 10 is. The container setup also mixes fully qualified and short names for the same layout class. I'd like these defaults and the layout setup to read clearly on their own, with behaviour exactly as it is now, so later changes to banner placement are less error-prone.

Today `SsjjFShowBanner` starts with `gravity = 10`, `w = -1` and `h = -2`. Any argument that is missing or bad leaves these in place, and they later feed `new RelativeLayout.LayoutParams(w, h)` for the banner. A comment says -1 and -2 equal MATCH_PARENT and WRAP_CONTENT. Nothing explains 10, which is the value of `RelativeLayout.ALIGN_PARENT_TOP`, so the default pins the banner to the top. I'll swap each literal for its platform constant. The values are the same, so nothing changes at runtime, and the comment's explanation of the numbers can go while its note about optional arguments stays.

Further down, the wrapper `RelativeLayout` that is added to the content view's first child is written as `android.widget.RelativeLayout` in two places. The same expression already uses the short `RelativeLayout.LayoutParams`, so the short name must already be imported. I'll make those spots match; the MATCH_PARENT by MATCH_PARENT sizing of the wrapper stays. I'm not adding a wrapper type or a lookup table for gravity. The arguments are still plain ints that callers pass from the other side, and the constants only name the defaults. A test should check that with no arguments the banner still lands at the top, fills the width and wraps its height, just as it does now.